Several getters in the connectivity and cross-system code put a call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly instead, with no change in behaviour.

In ConnectionsLayer, getElementsForStarViewDM and getElementsForStarViewMirror each cast getStage() to ConnectivityStage. They call getDataMigrationConnectionsForStar or getTargetsConns, store the result in a local named list, and return it at once. The local adds nothing. It is not reused, not checked for null and not changed. The same pattern shows up in CrossSystemCG and CrossSystemSnapGroup around the XCGUtil map helpers, and probably elsewhere in the project. This is the kind of thing static analysis flags as "immediately returned local variable."

I'll return the expression directly in each place. The declared return types stay as they are, and so does the unused lastResultConnectionViews parameter. Removing that parameter would touch callers, so it is out of scope here. Since the same object is returned as before, behaviour is identical, null results included. No new test is needed, and existing callers should see no difference.